Two comments in PlayController name the wrong methods as the places that record `playStatus`. Anyone tracing which layout comes back after a controller swap is sent to the wrong calls. The comments should name the calls that really set `STATUS_SEEK_START` and `STATUS_SEEK_END`.

Two comments explain how `playStatus` drives the layout that is restored when the controller is swapped. In `onCompletion`, one says that with screenType 2 `showSeekLoadingLayout` overwrites `STATUS_PAUSE` with `STATUS_SEEK_START`. In the swap code, the other says `STATUS_SEEK_END` is recorded by `showPlayingLayout`, `dismissSeekLoadingLayout` and `onPrepared`, and that all three replay as `showPlayingLayout`. Those names do not match the calls that set these values now. Going by the current code, `showBuffering` writes `STATUS_SEEK_START`, and `showPlaying`, `showError` and `release` write `STATUS_SEEK_END`. A reader who trusts the comments would look in the wrong places.

I am only changing the comment text, so the logic stays as it is. This includes the switch on `playStatus` and the fallback that keeps the default layout for other values. I could delete the lists of method names, but that would lose the one useful point: several different calls all come back as `showPlaying`. Before editing, I will grep every assignment of `STATUS_SEEK_START` and `STATUS_SEEK_END` in the file to confirm the names I write are complete. A test that pins each recorded status to its restored layout would catch future drift, but it is not required for a comment fix.